When the style screen's background loader finishes its requests faster than the main thread handles the first reply, the large style image is never fetched, so the picture stays empty. The image should always load, whatever the timing. A test should reproduce that busy-main-thread ordering.

In StyleActivity the loader thread runs steps 1 to 7 in order. Step 7 reads the field fuStyleImageModel to decide whether to fetch the big photo. That field is set only when handleMessage processes message 1 on the main thread. If the thread reaches step 7 before message 1 has been handled, the field is still null and the image request is skipped. The fix is for step 1 to parse its own reply with DataUtil.getStyleData and keep the first image record in a local imageModel. Step 7 then uses that local instead of the shared field. This is simpler than making the thread wait on the handler, and it leaves message ordering as it is. If the list is null or empty, imageModel stays null and step 7 takes its existing else branch.

The current openStyle helper in StyleTest uses next(main, StyleActivity.class), which probably drives the whole lifecycle at once. That hides the race. Instead I will build the activity from the started intent and call only create(). Then I will join any thread whose enclosing class is StyleActivity, for up to 10000 ms, so every loader request finishes before the main looper runs any message. After that I start, postCreate, resume and make the activity visible. The test should then require the imageView to gain a click listener, which I expect means step 7 delivered the bitmap.